In the drawing node, the level-range helper's inclusive membership check is called `contains3`, a name with an unexplained numeric suffix that hides its purpose. It should read as a plain containment check, so the visibility-by-elevation code is easy to follow and matches similar cleanups elsewhere.

The range type inside Ardor3dDrawingNode has a method `contains3(double)` that returns true when the value is at least `min` and at most `max`, so both ends are inclusive. Its caller takes the clamped elevation of a PDF entity, asks `allLevels` whether the range holds it, and stores the answer in `inRange` to decide visibility. The "3" suffix carries no meaning, and I can't tell why it is there. Neighbouring code is getting the same treatment, such as `getPathIterator2` and `getSceneModel2` losing their suffixes, so the plain name `contains` fits.

This is a rename only. The comparison and its inclusive bounds stay the same. Since the class is final and the range type is nested in it, the caller I know of is the elevation check. Still, I should search the project for any other `contains3` callers before renaming. A test should confirm that values exactly at `min` and `max` count as in range.